loadImageFrom never serves images from its cache: every call downloads the source again, so an image is lost once its source disappears. A failed download can also leave a broken cache file behind. Cached images should be reused, and failures should leave nothing cached.

In CommonUtils.loadImageFrom, the cache branch runs only when the cached path is a directory. A downloaded image is a plain file, so every call downloads it again. When the source is missing, the method creates the cache file before opening the stream, and the exception leaves it behind empty. Once the check looks for a regular file, that empty leftover would be treated as a valid hit. So the fix needs two parts: check isFile, and delete the partial file in the catch. I also want try-with-resources so both streams close when a read fails.

The test has to pin both behaviours. folder.newFile creates an empty source file, so I build the File under the root without creating it and first assert null while it is absent. That also proves no empty cache file survives to shadow the real image. After writing the PNG, the load must succeed and the cached length must match the source. I then delete the source and expect a non-null result, which only the cache can supply. The null-URL case stays. The sibling test for banner.png gets the same treatment.